The model's public methods carry an unexplained "2" suffix: stop2, turnLeft2, turnRight2, saveModel2. This makes the API confusing for callers and tests. They should have plain names (stop, turnLeft, turnRight, saveModel), and driving and saving should behave exactly as they do now.

The model's drive commands and persistence method are named stop2, turnLeft2, turnRight2 and saveModel2. Nothing in the test or in MainActivity's onPause suggests a first version that the "2" is distinguishing them from, so the suffix only adds noise. I want to drop it rather than add plain-named wrappers next to the old ones. Wrappers would leave two names for each call and keep the confusion going. That means renaming the methods on the model and updating every caller. MainActivity.onPause moves to saveModel(this), and any UI handlers that call the drive methods probably need the same update, which I still have to check.

This is a rename only, so the behaviour the test pins down must not change. stop writes the frame ending 0x31, 0x00, 0x33. turnLeft writes 0x31, 0x01, 0x34 and turnRight writes 0x31, 0x02, 0x35. Each call clears autoMode. After a disconnection, stop and requestPh write nothing. The existing test only needs its call sites renamed.